The widget's forecast refresh interval is hard-coded as a raw millisecond value (43,200,000, twelve hours) inside the alarm setup in the widget provider. Changing how often the forecast refreshes means hunting for that number in the code. The interval should come from the library's shared configuration, so it lives with the other app settings and can be tuned in one place. While touching this code, the oddly short parameter name in the static time-update helper should be made clearer.

When the widget is enabled, the provider schedules two repeating RTC alarms on the AlarmManager. The forecast alarm first fires 3000 ms after enabling and then repeats with a literal 43200000 interval. The clock alarm repeats every 60000 ms from the aligned minute start. The forecast period is a tunable setting, but right now it is a magic number buried in the provider, away from the rest of the configuration.

The library already has a config package, so I'll reference a constant on CONFIG_KEYS, UPDATE_FORECAST_TIME, and add the import. That is better than a local static final in the provider, because the library is the natural home for shared values. I need to check that CONFIG_KEYS actually defines UPDATE_FORECAST_TIME, probably as a long set to the same 43,200,000 ms, so that current behaviour doesn't change. If it is declared as an int, the value still fits and widens to the long parameter without trouble. The comment above the alarm still cites 43,200,000 ms. That is accurate only as long as the constant keeps that value. I'll leave the 3000 ms initial delay and the 60000 ms clock period as they are.

Separately, UpdateWidgetStaticTime takes its AppWidgetManager as "gm", which is unclear. I'll rename it to appWidgetManager to match naming used elsewhere and update its one use in the updateAppWidget call. This is purely cosmetic. A test should confirm the forecast alarm is registered with a 3000 ms initial offset and the configured interval, and that the clock alarm is unchanged.